The search screen calls the event bus and the fragment transaction API through single-letter method names (EventBus.c().l, fragmentManager.n, ft.t, ft.x, ft.c, ft.p, ft.i). What these names mean is unclear, and they probably do not resolve against the public APIs the project builds with. The screen should use the standard, readable calls for posting a search event and for showing, adding, hiding and committing its two tab fragments. Searching and switching between the ID and nickname tabs must behave exactly as before, and the screen needs to build and be maintainable.

In SearchActivity, a search starts from two places: the keyboard action handler and the search button in onClick. Both check the keyword, show a toast when it is invalid, and otherwise clear keywordChanged and post a SearchEvent through EventBus.c().l(...). showFragment opens a transaction with fragmentManager.n(), looks up SearchIDFragment and SearchNickameFragment by tag, and hides both through hideFragments, which calls ft.p. It then sets slide animations through ft.t, either shows the existing fragment or adds a new one to R.id.fly_content, and finishes with ft.i().

The meaning of these names is unclear, and they probably do not match the documented EventBus and androidx FragmentTransaction APIs. Other screens are moving in the same direction. MainActivity and I18NLoginActivity get the same kind of rename, to beginTransaction, show, replace, commit, register and unregister. MainActivity even used .j() where this file uses .i() for the step labelled 提交事务. That is one more reason to read each call from its context and not from its letter. I map each call by what the surrounding code and comments say it does. The thing that follows transaction creation and precedes the animation pair is setCustomAnimations. Calls with a single existing fragment are show in showFragment and hide in hideFragments. The three-argument call with container, fragment and tag is add. The last call is commit. The event call becomes EventBus.getDefault().post, which is consistent with getDefault() in the other activities.

I rename calls only. I am not restructuring with a helper or switching to replace. The tag-based lookup is there so that fragments restored after recreation are reused, and add plus hide/show keeps both tabs' state alive. Replace would destroy the hidden tab. I also keep plain commit rather than commitAllowingStateLoss, because nothing in this file suggests that commit timing needs to change.

The edge cases are the ones the logic already handles. A first visit to a tab adds a new fragment under its tag. Later visits show the existing one. Both fragments are hidden before either is shown, so only one is ever visible. The animation pairs stay the same: left for ID, right for nickname. The empty-keyword toast path does not post anything. Other files in this screen's area, such as the search fragments that subscribe to SearchEvent, may use the same kind of names. They still need a look so that their register, unregister and subscribe calls line up with post.

A test should check several things. Submitting a valid keyword from either the keyboard or the button posts exactly one SearchEvent with that keyword. An invalid keyword posts nothing. Switching tabs leaves exactly one fragment visible, reuses it by tag instead of adding a duplicate, and after activity recreation still finds the restored fragments rather than stacking new ones.